In the job posting list, a posting with a state but no city shows a location starting with a stray ", " (for example ", TX"). Also, the "promoted" and "hiring event" tags sometimes appear on postings that are neither, usually after scrolling. Both are visible defects in the list.

The location text starts from posting.city, or an empty string, and then always prepends ", " to posting.state when the state is present. When the city is empty, the result is a leading comma. I only want the separator when cityState already has text. That keeps the single-expression style and still handles city only, state only, both, and neither. A test should assert "TX" for state only, "Austin, TX" for both, and no output when both are empty.

The tag problem comes from RecyclerView reuse. The bind code sets promoted and hiringEventTag to VISIBLE when their conditions hold but never hides them otherwise. A recycled ViewHolder therefore keeps whatever state the last posting bound to it left behind. Adding explicit GONE branches makes every bind that reaches this branch set both views. A test should bind a promoted or hiring-event posting, then bind a plain one to the same holder, and check that both tags are GONE. The promoted text override, which uses specialBrandTemplateIds, probably needs the same check on rebinding.